Several screens open image files to decode or write bitmaps and never close the streams. Each view or share can leave a file descriptor open until garbage collection, and repeated use can exhaust them. In the crop screen, the fallback that loads the temporary image from private storage should release its stream once decoding finishes, including when loading fails. It should still log the error rather than crash.

When the crop screen's intent carries no extras, the else branch passes `openFileInput("tempImg")` straight into `BitmapFactory.decodeStream` and never closes the stream. `decodeStream` does not close it either, so the descriptor probably stays open until finalization. I'll open the stream in a try-with-resources header and decode from that variable. The rest of the branch stays inside the block, so the Glide request and `into(cropImageView)` still run only when opening succeeds. I could close it by hand in a finally block, but try-with-resources is shorter and is what I'm using at the other open-and-decode sites in this round.

Once the stream is auto-closed, `close()` can throw `IOException`, so the existing catch for `FileNotFoundException` no longer covers everything the block can throw and the code would not compile. I'll widen it to `IOException` and update the comment above the branch to match. A missing file still only prints a stack trace and leaves the view empty, as before. A test should cover two cases: with `tempImg` present, the stream is closed after decoding; with it absent, the activity neither crashes nor starts a Glide load.